In TimePicker's createTimePicker, the local variable that holds the colon separator between the hour and minute fields is called okText. That name wrongly suggests an OK button, which misleads anyone reading or maintaining the setup code. The variable should be renamed to say what it is.

createTimePicker looks up the view with id R.id.alarm_time_colon, sets its text to ":", and later gives it the same "samsung-neo-num3T" typeface used for the hour and minute edit texts. Both uses go through a local named okText. The view is plainly the colon separator, so the name is left over or simply wrong. It invites confusion with a confirm button, especially near the AM/PM toggle logic that follows. I'll rename it to colonText, to match the resource id.

The variable is local, so I only need to update its declaration and its two uses: the setText call and the setTypeface call. Nothing outside the method refers to it, and behaviour does not change. The same view still gets the same text and typeface. I don't see any reason to promote it to a field or to pull the typeface setup into a helper. A test is not really needed beyond confirming the colon still renders with the numeric font.